Dropped items and fired arrows weather too fast when more than one player is nearby. A stack or arrow near several players gets aged once per player each tick. Weathering speed should not depend on how many players stand around.

Each level tick, the washing handlers loop over the level's players. For each player they query entities in a grown box around that player: 16 blocks for dropped items, PROJECTILE_SEARCH_RADIUS for arrows in ColorMechanicsHandler, and 56 blocks in ImbuedItemHandler. They process every hit. The boxes overlap, so an entity near two players is processed twice per tick and its counter advances twice. I keep the per-player boxes, because the rule that only entities near some player are aged stays. I add a per-tick set of entities already handled, and an entity is processed only on its first add. Gathering one union list would do the same, but the set is the smallest change. Entities far from every player still stay untouched.

In the test I add a second player before ticking. At tick 49 the held, dropped and fired copies must all still show the original 0x336699. At tick 50 they make exactly one step, not two.